When the server answers a challenge request with a message that contains neither "error" nor "Authorization", the challenge detail screen ignores it. The loading indicator stays up and the user never sees what the server said. The same happens when a response has none of the expected keys. Any such message should be shown to the user, and the loading indicator should always be dismissed, so the screen never appears stuck.

In ChallengeDetailFragment, the runOnUiThread handler checks whether the body contains "message". If it does, it tests whether the message text contains "error" or "Authorization". Both of those branches call hideLoading and then show an alert or navigate to LandingActivity. A message matching neither falls through with no else, and the comment on the code even admits it matches no branch. In a later handler, the chain ends after the "status_code" case, so a body matching none of the earlier checks also leaves the loader showing. The cause is simply missing fallback branches.

I'll add a final else to the message check that hides the loader and shows the message as it is through AppUtils.showAlert. I'll also add a final else to the later chain that only hides the loader, since there is no message to show there. I'll update the comment to match. I'm keeping the existing "error" and "Authorization" handling untouched rather than restructuring the chain. The same pattern is being applied in the other fragments. A test should send a plain message and confirm the alert text and that the loader is hidden. It should also send a body with no known keys and confirm the loader is dismissed.